The app's networking code refers to Netroid types through short, unclear names like aa, h, b_2 and a_2. A reader can't tell a request queue from an image loader or a disk cache. Every place that builds the queue, the image loader or the request hooks should use the library's descriptive public names (RequestQueue, ImageLoader, DiskCache, Netroid), with no change in behaviour.

RequestManager lazily builds a queue typed aa by calling a_2.a with the application context and a b_2 disk cache over a "yhzx" folder in the context's cache directory, sized 52428800. It also keeps a field typed h that nothing in the class assigns, so getCache returns null. The same h type runs through YHZXApplication, TimeoutRequest and many fragments and activities as the shared image loader. Because of the names, nobody can tell from a field declaration what the object is. I want RequestQueue, ImageLoader, DiskCache and Netroid.newRequestQueue. Behaviour stays as it is: the same directory, the same size, the same lazy null check.

These types pass from file to file. TimeoutRequest takes the queue from RequestManager and an ImageLoader.ImageCache that YHZXApplication builds from an eighth of the max heap. The fragments and activities store whatever the application hands back. So the rename has to land everywhere at once, or nothing compiles. Changing only RequestManager would leave mismatched types at the call sites.

The risky spot is TimeoutRequest. Its hook has to become prepareRequest taking an ImageRequest and still set a one-minute cache expiry through setCacheExpireTime. The @Override annotation will catch a wrong signature at compile time. Beyond a clean build, a test should check that repeated getRequestQueue calls return the same instance. It should also check that image requests get the one-minute expiry.